The edit-stock-group view model, and the other view models that follow the same request pattern, are hard to read and maintain. They rely on short, unclear names: the subscription handle type `b_2`, the debug check `d_2.h()`, `ToastUtils.u`, and the `.d(...)`/`.v(...)` calls on the request observables. The `isEmptyOrNull`/`isValid` helpers are also imported from the bare `ext` package. I want these classes to use the standard, descriptive RxJava and utility-library names, with the same behaviour as today, so anyone familiar with those libraries can follow the request flow.

Today each request method in `EditStockGroupViewModel` works the same way. It checks its inputs with `isEmptyOrNull` and declares a nullable `disposable` typed as `b_2`. It builds the request from `mCommonApi`, applies `.d(RxSchedulers.applySchedulers())`, and subscribes through `.v(...)` with an anonymous `BaseObserver<Any>`. In `onFailure` it toasts the server message with `ToastUtils.u(s)` only when `d_2.h()` returns true, prints the stack trace, and disposes. The names are unclear. Judging by how they are used, `b_2` is the Rx subscription handle, `.d` composes a transformer, `.v` subscribes, and `d_2.h()` gates a debug-only toast. Nothing in the file says any of that, and the existing comments have to explain `d_2.h()` in prose.

The fix is to write each piece under its standard name. The handle becomes `io.reactivex.disposables.Disposable`. The chain becomes `.compose(...)` followed by `.subscribe(...)`. The debug gate becomes `AppUtils.isAppDebug()` from the same blankj utility package that `ToastUtils` comes from. The toast becomes `ToastUtils.showShort`. For the scheduler transformer I want `RxSchedulers.io()` in place of `applySchedulers()`. That one still needs a look: I have to confirm `io()` exists on `app.binding.RxSchedulers` and applies the same subscribe and observe threads, or callbacks could start landing off the main thread. The `isEmptyOrNull`/`isValid` imports move to `app.ext`, which is probably where the project's extensions live, since other view models already import `app.ext.refresh` and `app.ext.showLongToast`.

I could add small local wrappers that hide the unclear calls behind readable names. That would leave two names for every operation, and the unclear ones would keep spreading. Using the library names directly removes the indirection. The code also stays as plain RxJava, so anyone can read it.

This is not limited to one file. `MedalListViewModel`, `ListVideoViewModel` with its `Ref.ObjectRef` holder and `PostObserver`, `HomeTreasureViewModel`, `TopicStockViewModel` and `CreatorWeekReportVm` all use the same `b_2`/`d_2`/`.d`/`.v` pattern, so they get the same treatment. In `ListVideoViewModel` both the `Ref.ObjectRef` type argument and the `PostObserver` constructor parameter change to `Disposable`. `HomeTreasureViewModel` passes an explicit type argument, so it becomes `RxSchedulers.io<CodeBean>()`. The comments that mention `d_2.h()` should name `AppUtils.isAppDebug()` instead, so they stay true.

Behaviour should not change. Every failure branch keeps its current shape: a toast only under the debug check, the stack trace printed either way, then a dispose call on the held subscription. The input guards at the top of each method, such as the `isEmptyOrNull` checks on `stockCodes`, `fundsCode` and `groupIds`, stay as they are. The holder variables keep their declared-before-assignment form, so the existing comments about when `disposable` may still be null remain accurate. I also have to make sure `BaseObserver` is an RxJava observer type, so that `.subscribe(...)` resolves to the overload that returns a `Disposable`. Otherwise the assignment to `disposable` won't compile.

For verification, the first check is that every touched module compiles with the new imports, with no leftover reference to `ce.b_2` or `d_2`. A unit test on one of these view models, driven by a fake API, should pin down the behaviour. On failure the toast appears only when the app reports a debug build, and the stack trace is printed either way. After success or failure the subscription ends up disposed. With a fake that fails, the error path should reach the same `onFailure` handling as before.